The base fragment activity and the base fragment each carry an identical copy of the show/hide logic for the layout's progress bar, spinning image and gif. I want that logic kept in one shared place. Future changes to loading behaviour then only need making once, and the two base classes cannot drift apart.

Today `showLoadingProgressDialog` in `BaseFragmentActivity` null-checks `mProgressBar` and makes it visible, calls `BaseUtils.showProgressAnimation` for `mProgressImage`, then null-checks `mProgressGifImage` and shows it. `dismissProgressDialog` does the reverse with `INVISIBLE` and `dismissProgressAnimation`. `BaseFragment` has the same bodies, with `getActivity()` as the context. `BaseUtils` already holds the shared image-animation helpers and is documented as the common home for these base classes, so I'll add `showProgress` and `dismissProgress` there. Each takes the bar, image and gif, and callers pass null for whichever they lack.

The null checks move inside the helpers, so the behaviour stays the same, including the order: bar, then image, then gif. `BaseUtils` now needs imports for `ProgressBar` and `GifView`. Both base classes switch to one-line calls. A test should check that show makes all three views visible, dismiss makes them invisible and clears the image animation, and null arguments don't throw.